The favorites list in the collect adapter misbehaves in several ways. It can crash when an unknown view type comes through, and it can also crash when an article's cover or author avatar is missing. Images whose stored value is already a full web address come out broken because a download prefix gets glued onto the front. Recycled product rows also show stale content: a tag from another product, or an old "monthly sales" figure on items that should show none. I want the list to never crash on these inputs, to load full-URL images correctly, and to show each row's own data only.

In onCreateViewHolder, every known view type builds and returns its holder, but anything else falls through to returning null. RecyclerView does not accept a null holder, so an unexpected type crashes the list. Returning an empty anonymous RecyclerView.ViewHolder around a plain View built from the activity avoids that. The row stays blank, and onBindViewHolder probably skips it, because its instanceof-style checks won't match. I still need to confirm that binding really does ignore an unrecognised holder.

For images, the two product-style branches take the cover, or else the first comma-separated entry of getPictrue(). If that value is non-null, they always prepend the files download path, and after that they add "https:" when the result still lacks "http". So a value that is already a full URL gets mangled into the download path. The fix is to guard the prefixing with the same "contains http" test the next line uses. Protocol-relative values like "//host/x.jpg" still get the download prefix, which matches the old behaviour, so I leave that alone. The article branch is the reverse case. Its comment says it assumes cover and headImg are non-null, and it calls contains on them directly, so a missing cover or avatar throws. I add null checks and drop that assumption from the comment. With a null value, Glide simply receives null and shows its placeholder or error image.

The remaining bugs come from recycling. In the coupon section, some paths hide presale but never touch tag. A holder that earlier showed a tag keeps showing it for a product that shouldn't have one. Hiding tag in the same places presale is hidden is the minimal fix. I don't want to reorganise the visibility logic, because the branches that set tag VISIBLE aren't something I mean to change. Likewise, volume is only set when getVolume() is above 100. An else that clears the text stops an old "月售:" value from lingering.

I considered resetting every field at the top of the bind method. That would be a larger behavioural change, and it could conflict with the branches that deliberately set visibility, so I'm keeping each fix next to the condition that caused it.

Tests should check these cases:
- An unknown view type yields a non-null holder.
- A full "https://…" cover is passed through unchanged.
- A bare file name gets the download prefix.
- An article with a null cover or headImg binds without throwing.
- After binding a tagged, high-volume item and then rebinding the same holder with an untagged item at volume 100 or less, tag is GONE and volume is empty.